In the private chat screen, the head photos for my own messages and for the other person's are loaded from an address written directly into the adapter. Every other image in the app follows the configured server address, so these avatars break whenever the server moves or differs between builds. They should load from the same configured server as everything else.

PrivateChatAdapter builds two head-photo URLs. One is for my own messages from myHeadPhotoUrl, the other is for the sender's messages from getFromUserHeadPhotoUrl(). Each prefixes the relative path with a literal host and port, and a comment even says head photos use a fixed host rather than baseUrl. The other adapters changing alongside, such as GroupChatAdapter, ImageGridAdapter and the skill image adapters, resolve relative image paths against the server_url string resource with a "/" appended. GroupChatAdapter specifically uses that resource for head photos while keeping the login-preference host and web port for chat images. So the fix is to prefix with mContext.getString(R.string.server_url) plus "/" in both places. The login-preference host is the wrong choice here because it is meant for chat content, not avatars. The comment about a fixed host should probably be updated too.

The empty-URL branch, which falls back to R.drawable.head_photo, stays as it is. I'm assuming server_url has no trailing slash, as the other adapters do; a trailing slash would produce a double "/". A test should check that both the mine and the from-user branches produce server_url + "/" + path.